The shooters reach the same version-specific services through several different names. WitchCraft calls a "version interface" to prepare its spawned witch, Pigothy uses an "entity manager", and GhastlyGun calls yet another method on the version handler. Particles and materials also come from older helper classes that the rest of the code is moving away from. Every shooter should use the same version handler, particle helper and material lookup, so there is one place to fix when the server version changes. The behaviour players see in game must stay the same.

WitchCraft spawns a witch. It hands the witch to main.getVersionInterface().handleEntity so the mob will not act on its own, then pushes it forward and counts ticks. While it flies, it shows VILLAGER_ANGRY particles every second tick. Once ticks reaches 40 it bursts into FIREWORKS_SPARK particles, plays the egg-pop sound and drops 26 items, one for each i from 0 to 25. Each item is SpigotMaterial.witchDrop or SpigotMaterial.witchAltDrop with even odds, and its horizontal spread is at most about 0.29 either way. The particles come from tools.ParticleEffect.

The trouble is the duplicate entry points, not what this class does. The same "take this mob's AI away" step is reached by handleEntity here, prepareEntity on getEntityManager in Pigothy and Firewall, and configureEntity in GhastlyGun. Materials are split too. GhastlyGun already uses MaterialLookup, while WitchCraft and Ghastly still use SpigotMaterial and its loose field names. Having several routes makes it easy for one shooter to miss a fix made for a newer server version.

I'll move every caller to main.getVersionHandler().stripAi, which says plainly what the call is for. I'll also switch to the ParticleType and MaterialLookup classes at the package root. I could keep thin forwarding methods under the old names, but that keeps the confusion alive, and every call site is already being touched. In MaterialLookup the witch drops become WITCH_DROP_FIRST and WITCH_DROP_SECOND. I have to check that these map to the same materials that witchDrop and witchAltDrop returned on every supported version, or the drops will change quietly. ParticleType must keep the same display signature, since the offsets, speed, count, location and 50-block range are passed in unchanged.

The per-tick velocity, the 40-tick threshold and the 26-item loop all stay exactly as they are, and so does the pickup delay. There are knock-on changes elsewhere. Pigothy now calls launchFirework instead of spawnFirework. Firewall takes spawnWitherSkeleton from the version handler and releases its owner through getShooters() instead of getActivePlayers(). The old helper classes can probably be removed once nothing imports them, but I'll search the project before deleting anything.

A test should spawn WitchCraft and check three things. First, the witch has its AI stripped through the version handler. Second, after 40 ticks exactly 26 items are dropped, each one of the two witch-drop materials. Third, both particle effects are still sent with their existing arguments. A compile-level check that nothing still refers to getVersionInterface, getEntityManager or tools.ParticleEffect would catch any leftover callers.